The area-code filter interceptor and several neighbouring classes, including the operate-log interceptor, the base services and the Hibernate DAO support, read thread-context flags and compare user fields against hard-coded string literals. Among them are "refuse_data_access", "refuse_data_access_areacode", "refuse_data_record", "forbid_query_cache" and "entityFilter", plus the special area code "100" and user type "-1". A typo or a case slip in any of these fails silently, and nothing ties readers to writers. The wanted outcome is one shared definition per key and per special value, with unchanged runtime behaviour.

Today AreaCodeInterceptor does two things. It skips area filtering when the current user's area code is "100". It adds a LIKE filter on the field only when the user type is not "-1", with the field prefixed by the query alias when one is set. Separately, isCanIntercept bails out when either "refuse_data_access" or "refuse_data_access_areacode" is present in ThreadLocalContext. Whoever sets those attributes has to spell them identically, and nothing enforces that. The BaseRestFulService comment already warns that "entityFilter" and ENTITY_FILTER_KEY ("entityfilter") differ only in case. That shows how easy these mismatches are.

I want to move the literals into named constants, with each one living next to the domain it belongs to. The AOP control flags and the special area code go into AopConsts. The employee type goes into SecurityConsts as EMPLOPYEE_TYPE; the spelling is odd, but I keep it as it is. The entity filter name is reused from IBaseListAction.ENTITY_FILTER_NAME, because I don't want a second "entityFilter" constant. "forbid_query_cache" becomes a FORBID_QUERY_CACHE constant visible to JsictHibernateDaoSupport. The values must stay byte-for-byte the same, since code elsewhere probably still writes these attributes with literals. Those writers need a look, and they should be switched to the constants too.

No behaviour should change. The null-user check, the LIKE filter, the alias prefix and the early return all stay as they are. A test should pin the constant values: "100", "-1", "refuse_data_access", "refuse_data_access_areacode", "refuse_data_record", "forbid_query_cache" and "entityFilter". It should also confirm that setting each flag in ThreadLocalContext still suppresses the area filter, the operate-log record and the query cache respectively.